The title indicator responds badly to taps. Tapping the left or right third tells the listener about the neighbouring title, but the indicator itself stays on the old title and is not redrawn. A right-side tap before any titles are set can crash. Under an AT_MOST width the view also measures far too narrow, often down to just its padding. Taps should move the indicator, redraw it and notify the listener, and it should take the space it is offered.

In the tap branch of the touch handler, the listener gets currentIndex - 1 or currentIndex + 1, but currentIndex never changes and the view is never invalidated. The caller hears about a selection the indicator doesn't show. I'll pre-decrement or pre-increment currentIndex as I pass it to onItemSelected, then call invalidate() inside the listener-present block. The bounds checks stay as they are: currentIndex - 1 >= 0 on the left, currentIndex + 1 < titles.length on the right. The right branch reads titles.length without checking titles first, so it can throw when titles is null. I'll add a null guard there. The middle third still does nothing except the redraw. I'll rewrite the comment so it describes the new behaviour.

For measuring, the AT_MOST branch takes Math.min(padding, specSize), which shrinks the view to its padding. I'll switch it to Math.max so the view fills the allowed width. Tests should check three things: a left tap at index 0 and a right tap at the last index change nothing, a right tap with null titles doesn't throw, and currentIndex matches the value the listener receives.